The generated view-binding classes in the UI binding package do not use the standard AndroidX view-binding contract. They implement an in-house holder interface and look up child views through an unclearly named static helper. This keeps them out of step with shared code, such as the list adapters and the screen inflaters, that expects real `ViewBinding` objects. The wanted outcome is that the icon list-item binding, and its sibling bindings, behave as ordinary AndroidX view bindings. Inflation behaviour and the error reporting for missing children should stay exactly as they are today.

Right now `IconItemBinding` implements `binding.BindingHolder`. Its inflate path calls `a_2.e(inflate, id)` for each required child: background, color, div, icon and imageLayout. It keeps only the icon. Before each lookup it records the id in `i`, so a failure can name the missing view. The root is cast to `ConstraintLayout`. Callers elsewhere, for example `EditorOptionsAdapter.createViewHolder` and the new generic inflater constrained on `VB extends ViewBinding`, are moving to the AndroidX types. A binding that still implements the old holder would no longer fit those signatures.

The least disruptive approach is to keep the body of inflate as it is and change only two things. The class will implement `androidx.viewbinding.ViewBinding`, and the lookup will go through `ViewBindings.findChildViewById`. That call returns the child or null, which matches how the code already tests each result against null. I am not restructuring the nested presence checks or dropping the unused lookups. Those views must still exist in the layout, and the id chain in `i` is what drives the exception message. The `ViewBinding` contract requires `getRoot()`. The class already has a `root` field, but I still need to check that the accessor exists with that exact name and return type.

The same substitution has already been made in `CardGradientBinding` and the adapter. Any other class that still references `BindingHolder` or `a_2.e` probably needs it too, and I should search for them. A test should inflate the item layout and assert that the icon and root are populated. It should also inflate a layout without one of the required children and assert that the thrown error names that child's id.